The article search screen has fallen out of step with the shared Beacon screen base and adapters, which are moving to one naming scheme for colours, click callbacks, label binding and search actions. The search activity still calls the old names, so it no longer builds alongside the other screens. It needs to follow the shared scheme while keeping its behaviour: the initial search on a new query, loading further pages while scrolling, tinting the message button, refreshing title and hint when results arrive, and saving and restoring the article list and query across recreation.

Right now `BeaconSearchActivity` builds its `ArticleSearchAdapter` with `onItemClicked` and `colorRes = beaconColors()`. It refreshes texts through `updateTitleAndHint()`, dispatches `SearchAction.InitialSearch` and `SearchAction.Search`, tints `messageFab` with `beaconColors()`, and reads `adapter.getItems()` when saving state. The base class, the adapters and the search actions are being renamed across the project. The conversations screen already moves to `colours`, `itemClick`, `beaconColours` and `bindLabels()`, and the suggestions screen to `bindLabels()`, so this screen has to follow or it will not compile.

The fix is a straight rename with no change in behaviour. The adapter takes `itemClick` and `beaconColours = colours`. Label refresh goes through `bindLabels()`. The actions become `SearchAction.DoInitialSearch(searchQuery)` and `SearchAction.DoSearch(searchQuery, page)`. The FAB uses `colours`. I am not keeping old-name wrappers in the base class, because the other screens are dropping them too and two vocabularies would only drift apart again. Query-change handling stays as it is: restart the scroll listener, clear the adapter, dispatch.

In `onSaveInstanceState` the list now comes from the `items` property. I am casting to `ArrayList<BeaconArticleSearch>` with the element type spelled out, because `putParcelableArrayList` needs an `ArrayList` of parcelables. This is still an unchecked cast that relies on the adapter storing an `ArrayList`, as the comment there already says. I need to check that the adapter's backing list really is one, or saving will fail at runtime. The bundle keys stay the same, so restored state keeps working.

Tests should confirm three things. A new query clears the adapter and dispatches one initial search. Scrolling to the end dispatches a paged search with the current query and page. Recreating the activity restores both the article list and the query.